MemberManager no longer fits the account client it depends on. UserAccountClient now hands back plain rx.Observable values, but MemberManager still builds and consumes its streams through a separate set of subscriber types and short operator names whose meaning is unclear from reading. The module should build against the client again, using the standard RxJava 1 API and subscriber types. Behaviour must not change: the same members, the same error messages, and the same fallbacks between memory, disk and network. The goal is to keep the member flows working and make the stream code readable to anyone who knows RxJava.

Right now MemberManager wraps every result with calls whose names say nothing. A found member or a loaded list goes out through Observable.N2. Failures go out through Observable.U1 with a Throwable such as "find current member id error" or "成员列表网络获取失败". The current-member lookup chains loadMembers() with c2 into findMemberById, and loadNetworkObservable chains listMembers(uid) with c2 into handleMemberListResponse. modifyMember, addMember and deleteMember subscribe with u5 and a subscriber.Subscriber. fetchMemberList uses v5 with a subscriber.Subscriber2. Going by how they are used, these are probably just, error, flatMap and subscribe.

The immediate need comes from UserAccountClient. Its methods now return rx.Observable and apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The old operator names and the subscriber/Subscriber2 types do not line up with that type, so MemberManager has to move to the same API as its callee. The presenters touched alongside this, such as OxygenHistoryPresenter and ChangePhonePresenter, are moving the same way onto rx.Subscriber, rx.Subscription and CompositeSubscription.

I am doing a straight one-for-one rename: N2 becomes just, U1 becomes error, c2 becomes flatMap, and u5 and v5 both become subscribe. Both subscriber imports collapse into rx.Subscriber. I considered keeping a thin adapter that maps the old names onto rx.Observable. That would keep the unclear vocabulary alive and add a layer for no benefit. Restructuring the cache fallback at the same time would mix a behaviour change into a mechanical one, so I am not doing that either. The error strings stay exactly as they are, because callers or logs may match on them.

There are a few edge cases. rx.Subscriber is abstract and needs onCompleted, onError and onNext. The fetchMemberList anonymous class started life as a Subscriber2, so I need to confirm it overrides all three. If it only overrides onNext, it will not compile. The extra parentheses around the subscriber in that call are harmless. loadMemoryCacheObservable still emits the shared memberList reference, while the disk path assigns memberList under the lock before emitting. I am not changing either behaviour. The early check that a null or empty currentMemberId fails before any list loads must still short-circuit with its own message. Threading should stay the same, since the client now sets the schedulers explicitly, but I will probably check that the callbacks that touch AccountManager still run where they did before.

Anything else in the project that calls MemberManager and subscribes to its Observables may still use the old subscriber types or short names. Those callers need the same treatment. The imports of the deleted subscriber package should be searched for across the project so nothing keeps depending on it.

Tests should pin down the observable contracts rather than the rename itself:
- An empty or null current member id emits onError with "find current member id error, member id fail" and never loads the list.
- A loaded list containing the current id emits that member, with the avatar taken from the login info when the member is the user.
- An empty memory cache emits an error with "成员列表内存缓存获取失败", and the disk path behaves the same way with its own message.
- A failed network response yields "成员列表网络获取失败".
- fetchMemberList delivers onNext into its callback.